A micro-app page that calls getLocationWithBaiDuMap through the bridge should get back the phone's position in Baidu's bd09ll coordinates together with its address, as a plain JSON object. The address part does not seem to reach the page in the shape it expects: when a bridge answer is a map that holds ready-made JSON members, those members come out mangled. Pages built on this call need latitude, longitude and fields such as addressComponent's city and street to read correctly. I'd also like M4 covered by the bridge page device test, like the other bridge calls.

Callback's applySuccess turns its data into the "data" member. A JSONObject or JSONArray goes in as is, and a String is parsed as JSON or else sent as text. Anything else goes through Gson. A Map lands in that last branch. If the map holds a JSONObject, such as an addressComponent built by the location handler, Gson probably writes that object's inner fields rather than its members. The page then cannot read addressComponent.city. I still need to check how the location handler builds its answer, but a map of mixed values is the likely shape.

I could convert to JSONObject inside the location handler. But any handler that answers with a map would hit the same thing, so I'd rather fix it in Callback. I'll add a Map branch before the Gson fallback. It builds a JSONObject with String.valueOf of each key, skips null values, and keeps String values as plain text. Unlike a top-level String, a member string is not parsed as JSON, so a street name stays a string. Other values go back through toJsonValue, so nested JSONObjects, JSONArrays and maps keep their JSON form, and plain objects still go to Gson. A JSONException from put is logged and that entry is dropped. The applySuccess doc comment should mention maps.

The test grants coarse and fine location, turns location on in the shadow LocationManager, and sets a GPS last-known fix at 39.0753, 117.1631 (WGS-84). It then calls device:2/getLocationWithBaiDuMap and waits for JSBridge.onFinish('2'. It should check that code is 1 and that latitude and longitude are about 39.08206 and 117.17605 within 1e-4, which pins down the coordinate conversion. It should also check that addressComponent is a real object with city 天津市 and street 示例路. Where that address comes from in the test setup still needs a look. The class comment gains M4.